Ad event tracking mixes up external ads with regular ads that share the same ad id. Display times, blinking detection and close handling are all keyed by that id, so an external ad's timing overwrites or reuses a regular ad's entry. External ads need their own bookkeeping in the impression and close paths. This tracker must also build against the current utility, touch and handler APIs. Its string tables are empty and cannot supply the lengths its decode calls ask for. Several event callbacks have unclear names that need to become descriptive.

Today the impression path and `onAdClosed` both take `adId` straight from `ADID_PROP`. They use it as the key into `lastSeenTimes` and `displayTimes`. An ad whose `TYPE_PROP` resolves to `EXTERNAL` collides with any other ad that carries the same id. The blinking check and the presented-native duration logic then read the wrong entry. I want a distinct key for external ads without touching the id that goes out in the event payload. So in both places I append a short decoded suffix to the local `adId` when `fromInt(ad.optInt(TYPE_PROP)) == EXTERNAL`. The JSON itself stays as it is.

I could instead add a second set of maps for external ads. That doubles the state and every lookup site. A suffixed key keeps the maps and the rest of the control flow unchanged. One edge case: `optInt` returns 0 when the type is missing. I still need to confirm that `fromInt(0)` does not map to `EXTERNAL`, otherwise untyped ads would get suffixed too. The suffix has to be applied the same way on the impression and on the close. If only one side applies it, `displayTimes.containsKey(adId)` stops matching and the close path treats the ad as never displayed.

The rest of the file leans on APIs that have moved. The URL helpers (`getElapsedRealtime`, `matchKnownPattern`, `extractFirstGroup`, `getHostFromUrl`) are called through `AdUtils`, and I am switching them to `UrlUtils`. The last-touch object's time is read with `getTime()`, and I am switching that to `getTimestamp()`. I need to check that both exist with the same meaning; it should be an elapsed-realtime value comparable with the stored last-seen times. The delayed `expandEventData` call builds a fresh `new Handler()` each time. That handler binds to whatever looper the caller happens to be on, so I post through the tracker's `handler` instead. I still need to confirm that field exists and is set up before this path runs.

The encoded tables are currently empty. `SHUFFLED_CHARS` is `{}`, the `decodeShuffled` and `decodeSeeded` calls get empty arguments, and `initStrings` wraps an empty string. It then asks for 816 chars, which would underflow. I give each one data of the exact length its call expects: 816 for the packed table, 11 for the shuffled data with a matching index array, 12 for the seeded input. I leave the encoded content itself alone.

Several public callbacks have names that say nothing clear about the event they fire. Examples are `onAdImpression2`, `onAdMute2`, `onAdReady2`, and `onAdStart` / `onAdStop`. I rename them to `onAdVisible`, `onAdTimeout`, `onAdLeftApplication`, `onAdPaused`, `onAdMuted`, `onAdCancelled`, `onAdRequest` and `onAdPause`. Their bodies stay identical, and each still forwards the same decoded event name to `expandEventData`. Every caller elsewhere in the project has to be renamed in step, since these are public. Sibling files are already moving to `EventTracker3`, `ThreadUtils` and the new `JsCallback` shape, so I expect the callers to live in that same layer.

For tests, I want to pin three things down. First, an external ad and a non-external ad with the same id keep separate display times and do not trigger each other's blinking detection. Second, closing an external ad finds the display time recorded at its impression. Third, an ad with no type behaves exactly as before. I would also check that `initStrings` completes without throwing, and that each renamed callback emits the same event it emitted under its old name.